The shared callback classes, ActionDispatcher among them, implement a stream-callback interface whose name, ce.e_2, and single method, g, tell a reader nothing. They also drive Picasso through unreadable members: a field b with a method a, and a bare a(). Anyone maintaining these dispatchers has to guess what the code subscribes to and how preview images are sized. The callbacks should be written against the standard RxJava 3 consumer contract and the public Picasso request API, so the code reads plainly. Runtime behaviour must stay the same.

Today ActionDispatcher implements e_2 and does all its work in g(Object), switching on kind, which each constructor sets to a fixed value from 0 to 29. The names are opaque, but the shape is exactly RxJava's Consumer: one method that takes the emitted value and returns nothing. So I am switching to io.reactivex.rxjava3.functions.Consumer and renaming g to accept. Consumer.accept is declared to throw Throwable, and g here throws nothing, so the override still compiles. Keeping a local wrapper interface would only preserve the confusion. The same rename must land in ObserverDispatcher, ActionCallback, TabEventConsumer, LendingUiCallback and ActionConsumer. Any subscribe call that takes these objects also has to accept a Consumer, which I still need to check across the project.

In case 8, textFieldUpdateFinishStream.g(...) becomes accept(...). That relay probably already exposes accept as a Consumer, so the call is fixed in ActionDispatcher and in ObserverDispatcher's matching case. In the KYC preview branch, requestCreator.b.a(640, 640) followed by requestCreator.a() maps to resize(640, 640) and then centerCrop(). The call order stays the same, and the view is still made visible before into(...) starts the load. Two of the sibling classes, ObserverDispatcher and ActionCallback, also still use the unreadable load path, l_2.d().e(file), which becomes Picasso.get().load(file).

Some comments still say "g" after the rename. They should be updated, but their meaning does not change. For tests, I would dispatch a value through accept for a few kinds. One check is that kind 8 still emits the form text after the field is updated. Another is that the preview branch requests a 640×640 center-cropped load into the image view only when the file exists.